The file-options click handler declares a local string `c` that is assigned each toast message but never read. This dead variable makes the delete branch harder to read. It should go, and the visible behaviour of the handler must stay exactly the same.

In `onClick`, `String c` is declared at the top and is only ever written, inside the `showToast` calls of the delete branch. One write is for "Deleted" and the other for the error message. Nothing reads it afterwards, so it is noise that suggests the message is used later when it isn't. I'll drop the declaration and pass the string literals straight to `this.activity.utils.showToast` with the same duration argument of 1. The branch order stays the same: if `file.delete()` succeeds, the toast shows, then `RecentManager.removeFile`, then `openFolder`. The `which == 0` branch that reads the text through `CaptionHandler` is left alone.

Similar one-shot locals and aliases in the other dialog listeners and activities are being inlined the same way. There is no edge case here because no reads exist. A test only needs to check that each delete outcome still shows the same message and that the recent-list and folder refresh still happen only on success.